The image loader thread used by the Settings screen carries the opaque name ImageLoaderThread3. The number gives no hint of what it is for or who uses it, which makes the code harder to navigate. It should get a descriptive name tied to the Settings screen, with no change in behavior.

Settings keeps an imageLoader field of type ImageLoaderThread3. In onCreate it builds that loader with itself, uiHandler, the pic_ranking drawable as placeholder, and a size of 100 times screen.density, then starts it. The class is a worker that loads user images one at a time in request order and messages the handler after each one. Its constructor takes a Settings instance, so it is really specific to this screen. The suffix "3" says none of that. The fix is a plain rename to SettingsImageLoaderThread, keeping the same constructor arguments. I am not making it generic, because the constructor is bound to Settings and that would be a bigger change than naming calls for.

The class file moves to match the new name. Every other reference to ImageLoaderThread3 in the project probably needs updating too, and I still need to search for those. Since behavior does not change, the real check is that the project compiles and the Settings avatar list still loads images with the placeholder shown first.